The home page tests don't cover the hero's "My List" button or pull-to-refresh. I want a test that proves tapping the button marks the hero as liked, and that pulling to refresh shows that state again after a cached tab switch. The existing logged-in short-film test should also seed the token under the key the app actually reads.

The hero's My List label is built from two hard-coded Uyghur literals, "✓ تىزىملىكىم" and "+ تىزىملىكىم", chosen by `hero.isLike`. A test that taps it would have to repeat that right-to-left text and would break silently if the wording changed. So I'll expose the word as a companion constant next to `HOME_EMPTY_TEXT` and friends. The page will prefix "✓ " or "+ " to it, and the test will build both labels from the same value. The logged-in test also seeds `kaqmixt_token`, but the login check probably reads `token`. I still need to confirm that key in the page code before changing it here.

The new test logs in as alice, taps "+ …" and expects "✓ …". It then goes to Movies and back to Recommend and expects the liked label to be gone, because the page serves its memory cache rather than the server state. Next it fires `refresherrefresh` on `index-scroll` and runs until idle. After that the liked label should be back, which pins that refresh bypasses the cache instead of re-serving it.